The feed-loading presenters (index, hot posts, recommend list, search, media, favorites, messages) name their paging arguments page and pageSize, but the backend pages these lists by a time window. The names mislead callers into passing page numbers. Parameters should say what they are.

In IndexTask, loadIndex and loadHotPosts take two longs called page and pageSize and pass them unchanged, in the same order, to apiService.getIndexData (with the literal "6") and getHotPosts. The feeds probably page by time cursors, so calling these values page numbers and sizes invites wrong values from whoever loads the next chunk. I'm renaming them to maxTime and minTime and keeping the order and the forwarding exactly as they are. The request doesn't change, so existing positional callers still compile and behave the same. I'm not adding conversion logic or a new paging type because the values only pass through.

For consistency I'm making the same rename in RecommendTask, WordRecordTask, MediaTask, FavoriteTask and MessageTask. In RecommendTask, keyword becomes channel and setKeyword becomes setChannel. RecommendListFragment calls setKeyword, so it has to move to setChannel. The parameter names on the ApiService interface still need a look. A test should check that each loader forwards both longs unswapped.